The three analytics trackers (Firebase, Yandex, AppsFlyer) each keep a field called `timeout` that holds 1200. It is not a time at all: it is the score cutoff that decides whether a customer conversion gets logged as a low-score rejection or a high-score approval. The misleading name invites someone to treat it as a duration and change it for the wrong reason. The field should be named for what it is, with no change to which event gets logged.

Right now the bridge compares `conversion` against `firebase.timeout`, `yandex.timeout` and `appsFlyer.timeout`. Each is an int set to 1200 in its tracker's constructor. The strict less-than comparison sends anything below 1200 to the rejected-with-low-score event and 1200 or above to the approved-with-high-score one. Firebase and Yandex use upper-case event names and AppsFlyer uses lower-case. The bridge's comment even calls the value a timeout. Nothing about this is a time limit, so I'm renaming the field to `scoreThreshold` in all three tracker classes and updating the three comparisons and the comment to match.

I'm keeping one field per tracker rather than pulling out a single shared constant. Each tracker already owns its value, and merging them would be a separate design change. This is a pure rename: the value stays 1200, the comparisons stay strict, and the Yandex and AppsFlyer constructors still assign the value before their early return when disabled. The boundary behaviour must not move. A conversion of 1199.5 should still produce the low-score event and exactly 1200 the high-score one, for every tracker. A test should pin those two inputs per tracker. Because the fields are public, any other code that reads `timeout` needs a search and an update, or it will fail to compile.